The lock-screen code is hard to read because of misspelled and meaningless names: getWidthHieght, isStartRecever, uiOVV, str1/str2/str3, son, ckeck_sound, a boolean called just check. Some names also mislead. indexWallpaper holds a drawable resource id, not an index. A field named Image_BG shares its name with the ImageActivitySkull.Image_BG array. The random unlock sound is also chosen with a hard-coded count of four, which quietly breaks if the clip list changes. I want clear, correctly spelled names and a sound pick that always covers exactly the available clips. User-visible behaviour and saved settings must stay the same.

At the moment the service reads two integers from the "NAME_SHARED" preferences. "image_wallpaper" goes into indexWallpaper and "Imagebackground" goes into Image_BG. Both are drawable resource ids, and a value of 0 means a user-picked image whose URI is stored separately. So indexWallpaper is misnamed: nothing indexes anything with it. It is passed straight to setBackgroundResource. Image_BG is worse, because the same lines also read ImageActivitySkull.Image_BG[1] as the default. The field and the static array look alike, and it is easy to mix them up. I'll call them imageWallpaper and imageBackground so each name says what the value is and neither matches the array.

The rest is mostly spelling and intent. getWidthHieght exists in this service and in MainActivitySkull, each with its own private copy, and both become getWidthHeight. The comments at the MainActivitySkull call sites get the same fix. The parameter of checkStateScreen becomes isStartReceiver. uiOVV is just the system UI visibility flags, so I'll call it uiOptions. In InitDataTask, str1, str2 and str3 hold the date, month (already shifted by one because Calendar.MONTH is zero-based) and year. Naming them day, month and year makes the "day-month-year" text in tv_date read correctly. While I'm there I'll drop the extra parentheses around the String.valueOf arguments. In MainActivitySkull the local ckeck_sound becomes check_sound. In ImageActivitySkull the boolean check comes from the "KEy_image" extra and picks the wallpaper list over the background list, so isWallpaper says exactly that.

I'm deliberately not touching any preference keys or intent extra keys: "image_wallpaper", "Imagebackground", "image_store", "image_wallpaper_store", "KEy_image", "Width", "Height", "sound". They are part of the stored data and of the contract between activities. Renaming them would silently reset users' choices or break the hand-off from the activity. They are odd, but they stay. The receiver field lockReciever and the class LockRecieverSkull are also misspelled. Renaming a class reaches beyond this file and probably into manifest registration, so I'll leave that for a separate, deliberate change.

The one real logic change is the sound pick. r.nextInt(4) only matches the sound array because a comment says so. If a clip is added, it never plays. If one is removed, sound[son] can go out of bounds. Using sound.length ties the bound to the array itself. nextInt needs a positive bound, so this depends on the array never being empty. It is a literal list of raw resources, so that holds. I'll rename son to clip and simplify the comment so it no longer carries the matching-length caveat.

All of these are private members, locals or a parameter, so callers outside each class are unaffected. Still, I need to update every reference inside each file: the Log.e that prints the wallpaper id, both branches of setDataImageBackground and the wallpaper setup, the onCreate call to getWidthHeight in the service, both onCreate paths in MainActivitySkull, and the two `if (check)` sites in ImageActivitySkull. The compiler will catch any I miss.

For verification, behaviour should be identical. A stored resource id still shows that drawable, 0 still loads the saved URI with the bundled fallback, the date still shows as day-month-year, and the wallpaper/background chooser still writes the same key for the same intent extra. A test worth pinning down is that the clip index always falls within sound's bounds, and that every clip can be chosen.